The parameter names on the file repository interface mislead anyone reading or implementing it. Sort arguments are called `period` and `year`, album and artist IDs appear as `fileId`, `index`, `count`, `i` or `bucketId`, and the twelve-argument `listFiles` has booleans with names that say nothing about what they control. One method even carries a comment telling readers to ignore its parameter names and go by the types. I want every method's parameters named for what they actually mean, so that call sites and implementations can be checked against the interface without guesswork. Behaviour and signatures by type stay as they are.

The interface declares a set of query methods: artists, albums, album songs, artist album songs, files by folders, media by type, and a long `listFiles`. Their parameter names do not match their types or their roles. `SortField` arrives as `period`, `type`, `volumeName`, `file` or `filePath`. `SortOrder` arrives as `year`, `latestVersion`, `external`, `dateModified` or `bucketDisplayName`. `cleanUpFile` takes a `FileItem intent` and an activity named `builder`. Someone already felt the need to leave a Javadoc on `queryArtists` explaining that `period` and `year` are really the sort arguments. That comment is a symptom of the problem, not a fix for it.

The real risk is in the methods with several same-typed parameters. `queryAlbumTracks` and `queryArtistAlbumSongs` each take two `Long` IDs, named `index`/`count` and `i`/`rootFolder`. A caller cannot tell which is the artist and which is the album, and swapping them still compiles. `listFiles` has five booleans named `appendRecursively`, `replaceFile`, `skipNullValues`, `showSnackbar` and `rootView`, plus `docId`. None of these describe filtering files. The existing comment on `listFiles` already warns that swapping adjacent booleans compiles silently, and misleading names make that much worse.

I'll rename only, keeping every type and position. That way no implementation or caller breaks at compile time. Java matches interface methods by type, not by parameter name, so implementations can adopt the new names at their own pace. Reordering parameters or introducing a parameter object for `listFiles` would be a better long-term shape, but it would touch every call site and is a separate decision. Here the goal is only that the declaration tells the truth.

The names have to come from what the implementations actually do with each argument, not from guessing. From my reading, the first `Long` in `queryAlbumTracks` and `queryArtistAlbumSongs` is the artist ID and the second is the album ID. The `listFiles` booleans map to recursion, including versus excluding the type filter, group counts, excluding app folders and showing hidden files. The final `long` acts as a minimum row ID. The `String` in `queryFilesByFolders` appears to be a file extension. I still need to confirm each of these against the implementing class before settling the names. A wrong but plausible name would be worse than today's obviously wrong one. Once the names speak for themselves, the `queryArtists` comment becomes redundant and should go. The `listFiles` warning about adjacent booleans stays relevant, and so does the note that callers own returned Cursors.

Nothing outside this file strictly has to change. It would still be worth updating the implementing class's parameter names to match, so the two read consistently. Since behaviour doesn't change, no new test is required. The build compiling unchanged is the main check. If anything, a test around `queryArtistAlbumSongs` or `queryAlbumTracks` that passes distinct artist and album IDs and asserts the right songs come back would lock down the argument order these names now document.